Swiping rows in the push-message list with the delete menu produces duplicated and misleading log output once rows have been scrolled and recycled. Each time a recycled row is bound again, it gains one more open/close listener. A single swipe then fires several callbacks, and some of them report the position the row had earlier instead of the one it has now. I want each row to respond to a swipe exactly once and report its current position, however often the list is scrolled. Listeners should not pile up as the list is used.

Right now the binding code in this adapter calls `sitem.addSwipeListener` with a fresh anonymous `SimpleSwipeListener` every time a row is bound. That listener captures the `position` of that particular bind. The adapter extends `BaseSwipeAdapter`, so `ZSwipeItem` views are reused. The same item is bound many times as the list scrolls, and each bind adds another listener. The item keeps every listener it has been given. One gesture therefore logs "打开" or "关闭" several times, and most of those lines carry a position from an earlier binding. Besides the wrong logs, the listener list grows without limit for the life of the view.

My fix is to register the listener once per view and give it a mutable slot for the position. I keep an `int[1]` in the item's tags under `R.id.swipe`. If that tag is missing, the view is new: I create the holder, store it, and add the listener, which reads `pos[0]` instead of a captured `position`. On every bind, whether the view is new or reused, I write the current position into the holder. I considered removing the old listener before adding a new one. That would need a reference to the previous listener plus a remove method on `ZSwipeItem`, and I would have to check that such a method exists. The tag approach only needs `setTag`/`getTag` and matches the usual view-holder pattern. A keyed tag also won't clash with any plain `setTag` the library may use.

The assignment `posHolder[0] = position` has to run on every bind, outside the null check. If it only ran on the first bind, a recycled row would log a stale index again. `R.id.swipe` must exist as an id resource. It probably already does, since nothing else is changing, but I still need to check. The `sitemzz` reference and the delete handling below stay as they are.

A test should bind one view at position A, then rebind it at position B, and trigger an open. It should see exactly one callback, and that callback should report B.